The asset sync provider still depends on the old assets registry factory type, while the sync now works with its own asset-source factory abstraction. The graph also has no default source to fall back to when no override is bound. The sync should accept the new factory type and default to a source that lists and opens assets by their root name, so the sync and the template registry keep working without an explicit override.

The provider for ObsaLinSync currently takes an Optional<AssetsRegistryFactory> and a required AssetsRegistryFactory. It resolves them with orElse(null) followed by the elvis operator: an empty Optional falls back to the default, and a present one always wins. I keep that precedence rule and its comment. I only retype both parameters to AssetSourceFactory from app.obsalin and drop the import of the old type. Converting back to the old interface at this point would keep the wrong contract alive, so I don't do that. The required default now needs a provider of its own. I add a static function that returns a new AssetRootSourceFactory from app.assets3 and document it as graph index 65, the fallback used by both the sync and the template registry. Its name, createMetricsTracker, is unclear for what it returns, but the generated dependency factory probably refers to it by that name, so I leave it.

Several things still need a look. The slot 65 mapping has to call this function. Every other binding of the Optional override must supply the new type. The bundled factory returned by createAssetsRegistryFactory is still imported here, so whether it fits the new interface or serves a separate consumer needs checking. Tests should cover two cases: an empty Optional hands the sync the root-name default, and a present override takes precedence over it.